When starting, stopping or cancelling a recording fails, the recorder manager reports the error but keeps its native recorder objects alive. This leaks system audio resources and can block later recordings. On failure, those resources should be released and cleared, so the next recording starts clean.

Today each of the start, stop and cancel paths in AndroidRecorderManager catches Throwable and only calls handleError with a message. The mediaRecorder and audioRecord fields stay as they were. A recorder that threw partway through setup, or while stopping, is never released. Android holds the microphone until release is called, so the leak can make the next start fail too. My fix is to call release on both objects and set them to null in those catch blocks, before handleError runs.

For stop and cancel, I clear both objects unconditionally, since the session is ending anyway. For start, I only clean up when isRecording is still false. If a session was already active, a failed second start must not tear down the live recorder. I also call release through the safe-call operator, so a null field is fine.

A test should check two things. First, that an exception thrown during start leaves both fields null and a later start succeeds. Second, that a failed start while recording keeps the existing recorder.